The end of the ads test checks that nothing else was started by comparing `nextStartedClass()` to null with `assertEquals`. That reads awkwardly and gives a vague failure message. The check should use the usual JUnit form for "expect null", so the intent is clear and failures are easy to read.

The test in AdsTest ends by checking that no further activity was started after the back presses. It does this with `assertEquals(null, nextStartedClass())`. That works, but it is an odd way to say "expect nothing", and static analysis tools often flag it. JUnit's `assertNull` says the same thing directly, and its failure report points straight at the unexpected value. The file already statically imports `assertEquals` from `org.junit.Assert`, so adding a static import of `assertNull` from the same class fits the existing style.

What the test checks does not change. The last call must still return null, which means no extra activity was started after the two `TamilHoroScopeStartActivity` launches. The other `assertEquals` calls stay as they are, because they compare real class names. No other files need to change, and I'm not adding any new tests. This is only a readability cleanup of an existing assertion.